The ViewModel request helpers cannot be used as they stand. They depend on a response base type, a loading/success/error state type and helpers that write a result or exception into LiveData, and none of these exist in the project yet. As a result, nothing that calls request or requestCheckCode builds. I want the helpers to compile and to work with a shared server response shape and a state that screens can observe and dispatch on. The parameter names must match how callers pass them: stateLiveData and successBlock for request, and ff for the requestCheckCode overloads.

Right now request launches in viewModelScope. Inside runCatching it posts a loading state when isShowDialog is set, then runs block. On success it hands the response to paresResult, calls dealTokenInvalid, and then fires the success callback only when responseCode is literally 200000, passing responseMsg to error otherwise. On failure it goes to paresException and logs, and the error callback is never called on that path. The three requestCheckCode overloads wrap block and executeResponse in nested runCatching. Both layers send failures through ExceptionHandle.handleException to error.

The main problem is that this code refers to BaseResponse, HttpResultState, paresResult and paresException, and those need to exist with matching signatures. So I'm adding them alongside this file. BaseResponse is abstract, with responseCode, responseMsg, responseData and isSuccess. HttpResultState is a sealed class with Loading, Success and Error, built through onAppLoading, onAppSuccess and onAppError. The two pares helpers set the LiveData value. paresResult branches on isSuccess() and wraps failures in an AppException carrying the code and message. Screens get a parseState that dispatches Success and Error and ignores Loading. There is also a concrete response class whose isSuccess compares against 200000, so the hard-coded 200000 in request agrees with paresResult for that response type. I'm leaving the literal check in request alone rather than switching it to isSuccess(). That rework is separate, and the current comment already documents the behaviour.

In this file itself, I'm renaming parameters to the names callers use. In request, resultState becomes stateLiveData and success becomes successBlock. In the two requestCheckCode overloads after the first, success becomes ff. These are probably passed as named arguments at the call sites, so the names have to line up exactly. I'm not sure what "ff" is meant to stand for, but it is what callers spell, so I'm matching it rather than picking a clearer name and breaking them. The comments that mention the LiveData parameter get the new name too. I'm also changing the launch({ ... }) calls to trailing-lambda form. That is purely syntactic and changes nothing about the coroutine.

One thing to be careful about is the Unit overload of requestCheckCode. Its callback is a plain value, and the lambda given to executeResponse only evaluates it. Renaming it to ff doesn't change that, so success stays silent there, as the existing comment says. Overload resolution between the (T) -> Unit and Unit variants depends on the argument type, and the rename keeps both parameter names identical, so resolution is the same as before.

Edge cases I want to keep behaving as they do now: with isShowDialog false, no Loading is ever posted. Setting .value from viewModelScope relies on running on the main dispatcher, which is probably true for viewModelScope, but paresResult and paresException use .value too, so that needs a look if anyone switches dispatchers. A null msg in the response should come through as an empty string, so error never gets null.

Tests should pin down the following. A 200000 response produces Success in the LiveData and calls successBlock with the data. Any other code produces Error, with an AppException holding that code and message, and calls error with responseMsg. A thrown exception from block produces Error without calling error. Loading is posted only when isShowDialog is true. For requestCheckCode, a non-success code reaches error as an AppException through executeResponse, and the ff function overload is invoked with the data on success.